The storage and dialog utilities check the platform version against bare integers such as 9, 14, 19, 17, 18 and 21, and the class-level API annotation also uses a raw number. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The wanted outcome is that every such check names its release explicitly, with behaviour unchanged on all API levels.

In StorageUtils2 the class carries @TargetApi(9). The volume lookup runs detectStorageMode only when SDK_INT is at least 14. The label setup adds an extra "Auto" label below 9. detectStorageMode chooses fallbackStoragePaths below 9, collectVolumesViaManager below 19, and collectVolumesViaExternalDirs otherwise. The same bare-number style appears in LoadingDialog2 (21 and 14), CruiseMenu (17) and StorageUtils (18 around the long StatFs getters). Nothing is broken. The cost is readability: "< 19" says nothing, while "< KITKAT" tells the reader why the external-dirs path starts there.

I'll swap each literal for its exact Build.VERSION_CODES constant and keep every operator as it is. That means 9 becomes GINGERBREAD, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. The one thing to get right is the mapping, because an off-by-one (for example JELLY_BEAN instead of JELLY_BEAN_MR1) would quietly move a boundary. The constants are compile-time ints, so the compiled comparisons are identical. The only edge case is the boundary values themselves, and those stay inclusive or exclusive exactly as before. I'm not adding a helper like isAtLeast(), because inline constants are the idiom lint already understands. There is no runtime behaviour to test. A useful check is that lint's NewApi analysis still accepts the StatFs long getters and the other guarded calls. It is probably also worth a quick search for any remaining raw SDK_INT comparisons elsewhere in the project.